The login screen listeners use meaningless parameter and local names such as paramBoolean and localEditable. Readers have to work out what each value means before they can follow the focus and clear-button logic. They should read clearly, with no change in behaviour.

PasswordEditorFocusListener takes the activity as paramPasswordLoginActivity. Its onFocusChange receives paramView and paramBoolean, and paramBoolean is really whether the view has focus. It sets the ticketLayout background to the pressed or normal shape depending on focus. On focus loss it hides clearTicketLayout with INVISIBLE (4). On focus gain it reads ticketInput's text into localEditable and shows the clear control only when that text is non-null and non-empty. The logic is fine. The names just hide what it does. I'll use activity, view, hasFocus and text, which follow the Android callback's own meaning.

This is a pure rename. No condition, visibility constant or early return moves. The constructor parameter now shares the field's name, so the assignment has to keep this.activity to avoid assigning the parameter to itself. The sibling listeners in the other login and account-input files carry the same param/local names. I'm renaming them the same way so the names stay consistent. Existing behaviour tests should pass unchanged. The case worth pinning down is focus gain with empty or null text, where the control must stay hidden.